In my cooperation list, a row whose status is missing or not 1, 2 or 3 can still show a status label such as "审核中" or "未通过" that belongs to another entry. Such rows should show no status text, so the list doesn't misreport an item's review state.

In getView the adapter fills a viewHolder. For status 1, 2 and 3 it sets the status text and an orange, blue or red colour. For any other value, including a missing status that getIntValue reads as 0, it touches neither. The holder is probably reused through convertView recycling, so the status TextView keeps whatever an earlier row wrote into it. That is how a stale label ends up on an unrelated entry.

The fix is an else branch that sets the text to an empty string. I'm not resetting the colour. With no text there is nothing for it to tint, and every branch that sets non-empty text also sets its own colour, so a leftover colour never shows. I'll update the comment above the block so it says other values clear the text. A test should bind a status-3 row and then reuse that holder for a row with no status. It should check that the status text is empty. It should also check that status 1 still yields "审核中" in the orange colour.